The live-start test finishes as soon as it sees a KsPlayerView, while the player is still loading its playlist. That late response can spill into whichever test runs next and make it flaky. The test should wait until the player has finished setting up before it ends.

Right now the test clicks live, waits for the activity's requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and then checks that the first child of the last view under android.R.id.content is a KsPlayerView. It returns straight away. The player probably fetches its playlist asynchronously, so when the test returns that request may still be in flight. The response then arrives during the next test and could be treated as that test's data. The fix is to keep the test alive until the playlist has arrived.

I'll pull the player into a local variable, keep the type assertion, and then use the existing awaitTrue helper to wait until the player's ksPlayerControlsView is non-null. I'm assuming the controls view is only set up once the playlist is handled. That assumption still needs a look in KsPlayerView. A fixed sleep would be slower and less reliable. The cast after the assertion is safe because assertTrue fails first. A short comment will explain why the wait is there.